The live tips list test is meant to prove two things: that scrolling again while the next page is still loading does not ask for another page, and that scrolling at the end of the last page asks for nothing more. Today its scrolling steps probably never reach the list's scroll listener a second time, because a list already at its end does not move. The test then passes whether or not the screen guards against repeat requests. The scrolling in the test should act as a user does, so that it fails if a page is requested twice or requested after the last page.

Right now `scrollToEnd` calls `scrollToPosition` on the last adapter item and then `scrollBy(0, 10000)`. The comment says both of those produce scroll events that ask for more while page 2 loads. I doubt that holds. `scrollToPosition` only records a pending jump that is applied at the next layout. Once the list sits at its end, a second `scrollBy` in the same direction consumes nothing. RecyclerView probably tells its scroll listeners only about scrolls that actually move the content. The same weakness sits in the final check: after the last page, a bare `scrollBy(0, 10000)` on a list that is already at the bottom likely fires no listener at all. So the assertion that the count stays at 13 proves nothing about the end-of-data guard.

I want every step to be a real movement. First I idle the main looper for 100 ms, so pending layout and item changes from the previous page settle before I scroll. Then a single large `scrollBy(0, 100000)` flings to the bottom and triggers the load. A small `scrollBy(0, -10)` followed by `scrollBy(0, 10)` then moves the content back and forth by a few pixels while the page is still in flight. Each of those is a genuine scroll event near the end, which is exactly when a missing in-flight guard would fire a duplicate request. For the end-of-data check I drop the large scroll, because the list is already at the bottom. I idle, do the same up-and-down nudge, settle, and keep asserting 13 items.

The expectations stay the same. Page 2 is added once, giving 10 items with the Telegram entry left out, and the row list stays as it is. I also reword the comment at the page 2 step so it describes scrolling on while the page loads. I need `java.time.Duration` for `idleFor`. The test should fail if the adapter ever grows past the expected count after these extra scrolls.